The list-item composable in the player coroutines package relies on short, opaque runtime types like F7.n_2, E7.o_2, F7.l_2.e and r7.A_2.a. Nobody can tell from them that it is a three-argument lambda that null-checks its receiver and returns Unit. It should use the standard Kotlin runtime names so its intent is readable and consistent with the neighbouring lambda classes.

Today ItemComposable extends F7.n_2 and implements E7.o_2. Its body checks that the item scope is non-null with F7.l_2.e(item, "$this$item"), skips or emits a 0.66F Spacer depending on the masked flags and composer.z(), and returns r7.A_2.a. From how they are used, these are the Kotlin lambda base class, the three-argument function interface, the non-null parameter check and the Unit singleton. I want them spelled as Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same rename is going on in MessageSelector, ModalDismissHandler, GrammarEventHandler and ReviewDueChecker, so I follow their pattern. I add imports and drop the r7.A_2 import rather than writing fully qualified names inline. The behaviour must stay identical: the same arity of 3 passed to the constructor, the same static instance, the same flag test ((intValue & 81) == 16), and the same Spacer call. S.p_2 and B.k are not part of this rename, and it is still unclear what they are, so I leave them as they are. A test should pin down that invoking the item with a null scope still throws, and that the result is Unit.INSTANCE.